The data binding base classes, such as FragmentMonetisationBinding, hand their arguments to the ViewDataBinding constructor in the wrong order, so these bindings do not build or start up correctly. Each binding should pass its component, root view and observed-field count the way the parent expects. The reserved counts must stay the same.

Today FragmentMonetisationBinding's constructor calls super(1, _root, _bindingComponent). It puts the local field count first and the binding component last. The ViewDataBinding constructor that matches probably takes the component first, the root view second and the int count third. With the current order, the Object component lands where an int is expected. That is probably a compile error, or at best a mismatch. The same wrong order appears in every sibling binding I'm touching, including ItemTagBinding, FragmentSigninBinding and FragmentCreateNewShowBinding.

The fix is to swap the first and last arguments and leave everything else alone. The counts have to stay exactly as they are: 1 here, 0 for the plain layouts, 3 for sign-in and 14 for create-new-show. They must still match the field ids the concrete subclasses observe, and the existing comments describe them. Rather than adding a second constructor to the parent, I'll fix every call site in the same way, because the other bindings have the identical problem. A test should check that each binding compiles and constructs, that the component reaches the parent, and that the reserved local field count is unchanged.